The interactive driver's command set cannot give the device a position, so when someone drives the app by hand, the map picker's "my location" button never gets a GPS fix and ends in an error. I want a command that sets the device's position by latitude and longitude, which the GPS then keeps reporting, so the flow can be tried end to end.

The command loop handles tap, type, back, open, push, pick, wait and show, and each command except show settles the looper afterwards. Nothing in it feeds the LocationManager. The picker now asks for ACCESS_FINE_LOCATION and then waits for a fix, and it gives up after the platform's timeout. A hand-driven session therefore always ends in "Не удалось определить местоположение". The test uses its own simulateLocation to send a single fix at the right moment. A person typing commands cannot time one shot like that, because the fix could arrive before the request is listening. So I keep the position in a field and report it the way a real receiver does: once when the position is first set, and then every second through a main-looper Handler.

Only the first location command starts the chain. A later command just replaces the coordinates, and the running chain picks them up. This avoids stacking a second repeating callback. I build each fix with GPS_PROVIDER, an accuracy, the current time and the elapsed-realtime nanos, because a fix without them may be ignored. Then I hand it to Robolectric's shadow of the activity's LocationManager. The help text in the default branch should also mention location. I still need to check that the repeating post does not keep the settle loop from returning.